ShippingWeightActivity wires its lifecycle streams through calls whose names say nothing: `ce.a_2.a(naviComponent, Event.d)`, `Event.l`, `tm.a_2.a()` and `qm.k_2.just`. A reader cannot tell which lifecycle event starts a stream, which ends it, or which thread results arrive on. That makes the create-event, weight-value and toggle/save chains hard to review or change safely. The same pattern appears in other activities. These calls should read as the plain Rx and lifecycle library calls they stand for, with no change in behaviour.

Each chain in this activity has the same shape. `subscribeToCreateEvent` and `subscribeToWeightValue` start from `ce.a_2.a(naviComponent, Event.d)`, hop onto `tm.a_2.a()`, and stop via `takeUntil(ce.a_2.a(naviComponent, Event.l))`. `onToggleRequested` starts from `qm.k_2.just(validateInput())`. From how they are used, I read the source as a Navi lifecycle observable and `Event.d` as CREATE. `Event.l` is probably DESTROY, since it only ever appears as the stop signal. `tm.a_2.a()` looks like the Android main-thread scheduler, and `qm.k_2` looks like `io.reactivex.Observable`.

I'll switch to `com.trello.navi2.rx.RxNavi.observe`, `Event.CREATE`/`Event.DESTROY`, `AndroidSchedulers.mainThread()` and `Observable.just`, with fully qualified names. That keeps the edit local and leaves the file's imports alone. The same replacement goes into the other activities that use the pattern, so the codebase reads one way. `compositeDisposable.a` keeps its unclear name for now and still needs a look. Its role in disposal stays as it is.

The main risk is a wrong mapping. If `Event.l` were not DESTROY, `takeUntil` would cut the streams at the wrong point, or leave them running after the activity is gone. If the scheduler were not the main thread, `showWeight` would touch views off the UI thread. I'll confirm each mapping against the library before settling it.

A test should pin down three things:
- a CREATE event drives `onCreateEvent` and `showWeight` on the main thread;
- a DESTROY event ends all three chains, so later events are ignored;
- in `onToggleRequested`, invalid input is filtered out before `onWeightTextChanged`, and valid input reaches `onSaveSuccess`.